The HCV route-map stop builder imports its byte-string, constructor-marker and null-check helpers from an unresolvable `unnamed` package and calls a cryptic `Intrinsics.d`. The builder should use the real okio and Kotlin runtime types, so it compiles and matches the message classes it builds.

Right now `HCVRouteMapStop$Builder` pulls `ByteString`, `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`, which nothing in the build provides. Its `uuid(StopUUID)` setter guards the argument with `Intrinsics.d(stopUUID, "uuid")`. The message classes in this package (`HCVRouteMapStop`, `HCVNearbyStopInfo`, `HCVRouteStop`) are moving to okio's `ByteString`, Kotlin's `kotlin.jvm.internal` helpers and Wire's adapter types. That leaves the builder with mismatched types, so it probably will not compile against the `HCVRouteMapStop` constructors anymore.

The fix is to point the three imports at `okio.ByteString` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`, and to call `checkNotNullParameter` under its real name. I want the same behaviour as before: the setter rejects a null uuid and reports the parameter name "uuid". I leave the optional callout unchecked and change nothing else in the builder. A test should check that `uuid(null)` throws and that building with a valid uuid gives a message with `ByteString.EMPTY` unknown items.